When a user's collection goes away, there is no way to ask the platform download manager to cancel that collection's pending downloads by the collection's id. Unfinished downloads for a batch that no longer matters should stop, and callers should not need to construct download ids themselves.

The platform download manager can already cancel the incomplete downloads of a batch through cancelDownload, which takes a CustomDownloadId. Code that only holds a collection's ObjectID would have to build that id itself and know which fields matter. I am adding removeDownload(ObjectID tagId) to the GalleryDownloadManager interface, described as cancelling the incomplete downloads of the batch named by the collection's id. In PlatformDownloadManager it simply delegates: it builds a CustomDownloadId from tagId.toString(), with nulls and zeros for the other fields and false for the flag, and passes it to cancelDownload. I do this instead of writing a second cancellation path, so the existing lookup and resultSet handling stay in one place.

This relies on cancelDownload matching batches only by the id string. I still need to confirm that, and to check how batches are named when they are queued. Every other implementation of the interface now has to provide removeDownload as well. A test should queue downloads under a tag's batch, call removeDownload with that tag, and check that those downloads are cancelled while other batches keep running.